The trip journal's pull-to-refresh paths still call BaseMtripActivity's old connectivity check, checkInternetConnection. Other code, such as coupon validation, already uses checkNetworkOrShowError. Both refresh entry points in the journal fragment should use that same check, so offline refresh behaves the same here as elsewhere and the activity's connectivity API stays consistent.

There are two static helpers in the journal fragment. access$5500 syncs and reloads the journal when online. access$5700 starts a refresh, which needs a connection and a logged-in user and otherwise asks for login. Both ask the activity checkInternetConnection(R.string.You_are_not_connected_to_the_Internet). When that returns false, they stop the swipe indicator and return. AppHelper.validateCoupon already calls checkNetworkOrShowError with the same string, so these callers are lagging behind the activity's API. I'll switch both calls to checkNetworkOrShowError and keep the message and the offline branch exactly as they are. I'm assuming the new method returns true when online and shows the error otherwise, as its use in validateCoupon suggests. I still need to check whether checkInternetConnection is still declared or whether other callers remain.

One thing remains unchanged. access$5700 dereferences swipeRefresh without the null check that access$5500 has, so an offline refresh after the view is gone could still fail. A test should pin down the offline case: refreshing stops, nothing syncs, and the not-connected error is shown once.